The reciprocal initial-balance list tests open gl_initacccurrent_list with the organisation passed as a bare number, for example imicdimension_bos_org=1. The form probably receives this custom parameter as a string in real use, so the tests may be feeding it a type it never gets and could hide a mismatch in how the org is read. Every test that opens the list should pass the organisation the way the form is likely to receive it, as a quoted string such as "1", while all current expectations about filters, header values, pickers and operations still hold.

Each test in this class opens the list with a line like "open gl_initacccurrent_list imicdimension_bos_org=1". The openings are spread over several tests: most use org 1, and the permission and state checks also open it with 3 and 4. The assertions then check the defaulted filters ("filter org.name = 1 [...]", "filter booktype.name = 1 [...]"), the header values for account, endinitperiod and currency, the F7 filters, and the messages from endinit, antiendinit, modify and the exports.

The problem is the type of the parameter value. My reading is that the console probably treats an unquoted value as a number and a quoted one as a string. If that is right, a bare 1 hands the plugin a numeric org id. The form more likely gets the organisation as a string custom parameter, so the code that turns imicdimension_bos_org into the org filter default should be tested with a string. A numeric value could let a cast or a conversion pass in the tests and then fail in use, or the other way round. I still want to check how the console parses parameter values, and how the plugin reads this one, before I rely on this.

I have two options. One is to make the console or the plugin quietly accept either type. The other is to write the org quoted in the tests. I prefer quoting, because it keeps the console exact about types and makes each test state the input it models. Changing how the console parses values would affect every other form's tests, and quoting needs no change to production code.

The scope is every open of the list in this class: the default-and-rows test, the picker test, the account and period change test, modify/new, exportall, endinit, the permission and state test with orgs 3 and 4, and the diff display test. ReciprocalInitOperationsTest opens the same list with orgs 1, 3, 4 and 5 and needs the same quoting. The new end-init and diff test class already opens it with "1" quoted in its setup, so all three files agree. The other files changed alongside may touch the plugin or its helpers; that still needs a look, but none of it should change what these assertions expect.

The edge cases are the non-default orgs. Org 3 has no reciprocal accounts, so endinit and antiendinit give the "没有需要…的往来核算科目。" tips. Org 4 is disabled and gives "账簿已禁用，无法进行此操作。". In the operations test, org 5 has no init period. These cases only hold if the string value still resolves to the right org and then the right book. If the string were silently ignored, the form would probably fall back to some default org and these tests would fail with the wrong message. So they also check that the quoted value is really used.

The tests should keep every current expectation, with only the way the org is passed changed. The filter line "filter org.name = 1 [1 Head office, 2 Branch, 3 Shop, 4 Closed, 5 New]" shows the string "1" picks the right org. The defaulted book filter, account 1001, period 202402 and currency 1 show the book was found from it. The endinit dialog parameters {needEndInit=true, accounttable=2, book=11, account=1001} and the diff form parameters {period=202402, book=11, currency=1, account=1001} show book 11 still comes from that org.